`setMyDriverNum` in `SetPrice` builds two foreground colour spans, red and black, that never end up styling the distance text. They look up colour resources on every call and leave dead code and an unused import. The method should keep only the styling it actually applies, so the on-screen text looks exactly as it does now.

Right now `setMyDriverNum` reads the text of the passed `TextView` into a `SpannableStringBuilder`. It creates `RedGround` and `BlackGround` from `R.color.back_red` and `R.color.item_km_black` through `mContext.getResources().getColor`. Then it finds the positions of "约", "k" and "分" to apply spans. As far as I can tell, the rest of the method never hands these two colour spans to `builder.setSpan`. The sizing is probably done only with `AbsoluteSizeSpan`. So the two objects are allocated and thrown away, and they also keep the `ForegroundColorSpan` import alive.

I'll delete the two locals and the import and leave the index lookups and size spans untouched. I won't wire the colours into the spans instead, because that would change how the text looks, and nobody asked for that. Before deleting, I need to confirm nothing else in the class uses `ForegroundColorSpan`, or the build breaks. A check should show the rendered distance/time string keeps the same sizes and the default colour it has today.